The Dhan use-case functions, such as fetching today's trades, take an `ApiClient` but then force-cast it to the core `HttpClient` before issuing requests. Any `ApiClient` that is not an `HttpClient` fails at runtime with a cast error. The use cases should work with whatever `ApiClient` they are given.

Right now `executeGetTrades` takes an `ApiClient`, immediately does `apiClient as HttpClient`, and uses that cast value for `execute`, `buildUrl` and `baseUrl`. The signature suggests any `ApiClient` works. In practice anything else, such as a test double, throws a `ClassCastException` at runtime, and the compiler cannot catch it. The same cast pattern repeats across the other use cases: profile, positions, orders, super orders, trade history and the cancel functions.

I want the use cases to call `execute`, `buildUrl` and `baseUrl` directly on `apiClient`. That only compiles if `ApiClient` itself exposes these members, probably by extending or declaring the `HttpClient` contract. That type likely still needs a look. I prefer this to keeping the cast or adding an `is` check, because the type system then guarantees the capability. Once it is done, the `HttpClient` import becomes unused and goes. The request itself stays the same: a GET to `/trades` with an empty query map, decoded into `List<TradeBookItem>`. A test should pass a non-`HttpClient` `ApiClient` fake and assert the request URL and the parsed list.